In the line list screen, the private helper that highlights the active sub-category tab is called changeLongLine, but it is used for every tab group: long-distance, middle-distance and short-distance lines, each with its own list of tabs. The name suggests it only deals with long lines, which misleads anyone reading or extending the click handling. Please rename it so the name says what it actually does for any tab list. Behaviour must stay exactly the same: the same tab gets highlighted for each click, in every group.

Right now onClick in ActivityLineList sends every tab click to changeLongLine(int i, List<TextView> tabs). The method loops over the list it is given and resets each TextView to the gray_dark text colour and a white background. The rest of the method, which presumably styles the tab at index i as selected, is not part of this rename and I leave it alone. It gets called with tabs1, tabs2 and tabs3, and the index goes up to 7 for the largest group.

The method itself is fine. The problem is its name. It is called for the long group (line_list_et_long and the line_list_ll1_* items), the middle group (line_list_et_middle and line_list_ll2_*) and the short group (line_list_et_short and line_list_ll3_*). "LongLine" probably dates from when only the long-distance tabs existed. Today it just confuses readers: someone adding a new group could think they need a separate helper, or that this one is specific to tabs1.

I'll call it selectSubTab. It says that it selects one entry inside a tab list, and it stays neutral about which group. I considered splitting it into one helper per group, or passing a group id in place of the list. Both would touch the call sites for no gain. The list parameter already makes the method generic, so the only thing wrong is the name. I'm also not going to fold the repeated HttpUtil.onCancelRequest / kindId / page / initData block into a shared method here, because that would mix a behaviour-sensitive refactor into a pure rename.

The method is private, so every caller is inside this class. The top-level tab clicks call doSelect and then select index 0 of their group. Each sub-item click selects its own index: 0 to 2 in tabs1, 0 to 3 in tabs2, 0 to 7 in tabs3. Every one of those calls has to change to the new name, with exactly the same arguments. If I change an index or a list by accident, the wrong tab will light up. The line_list_et_outside branch doesn't call the helper in the part I'm changing, and I leave it as it is. I still need to search the whole class for any other reference to changeLongLine, for example in initialization or in restoring state. If one is missed, the build will fail, and that is the check I want.

Edge cases don't change, because the body doesn't change. The index still has to be valid for the list it is paired with, and that pairing stays the same. It is private, so it cannot override a method in Container or in any interface.

For tests, the behaviour to lock in is the visual state after each click. After clicking any sub-item, every other TextView in its group should have gray_dark text on a white background, and the clicked one should get whatever the method applies to index i. The top-level long, middle and short clicks should select the first tab of their group. A UI test that walks through each group's tabs and checks the colours would show that the rename changed nothing.